The step sensor helper in com.alipay.sdk.util is being renamed to StepSensor, and the old StepSensorController name is going away. The step-count web page still refers to the old name, so it has to move to the new one to keep compiling. Starting and stopping the sensor should work exactly as before.

StepCountWebPage imports StepSensorController from com.alipay.sdk.util and uses it twice, both times through getInstance(). When gratedPermission is true it calls start(getActivity()). On teardown, if ServiceUtils reports that StepCounterService is not running, it calls destroy(). The helper class now goes by StepSensor, so I'm changing the import and both call sites to match. I could keep a StepSensorController alias or wrapper instead, but that leaves two names for a single singleton, and this page is only a consumer of it. I'm not touching the permission check, the service-running check, or the unregisterStepCountChange call.

I still need to confirm that StepSensor exposes getInstance(), start(Activity) and destroy() with the same behaviour as before. I also need to search the rest of the project for any other StepSensorController references. A test should verify that the sensor starts only when permission is granted, and that it is destroyed only when the step service is not running.